The NPC entity class has the opaque name Actor2, which tells a reader nothing about what it models. Every signature, field, cast and doc comment that uses it is harder to follow. It should carry a name that says it is an NPC entity, with behaviour unchanged.

SequenceAnimator is a SoundEmitter whose final owner field and constructor parameter are typed Actor2. Its class comment also describes following "an Actor2's current frame". The constructor passes the actor's getId result and definition.sourceX/sourceY to super. None of that logic needs to change. Only the type name in the field, the parameter and the comment should say what the object is: an NPC entity, the same thing that worldView.npcs() yields and NpcDespawned events carry. I am renaming the class itself rather than adding a subclass or wrapper with a clearer name. Java has no type alias, and a second type would leave the existing casts and static members split between two names.

The rename has to reach every reference in the project. That covers parameter types in helpers such as getLocationTable, getShortArray and hasPendingAction, and casts in the scene and actor-map loops. It also covers the static members soundArchive, soundSource and entry, which are accessed through the class name, and the generic IndexedObjectSet. There are probably more uses that still need a look. The check is that the project compiles with no remaining Actor2 references. Existing behaviour, such as the sound source coordinates a SequenceAnimator starts with, should stay identical.